When an asset is added or edited, the form's currency, location number and useful life are not saved. The user picks a currency and enters a location number and a useful life, but after saving, those values are missing. They should be stored along with the rest of the asset.

The request builder in RequestManager builds nameValuePairs from mAssetWrite. It sends purchase_from, purchase_date and price, then status and the belong contact fields. It never sends currency, location_number or dpc_useful_year, so the server never receives them. The model already has location_number with a setter, and the form has fields for all three. What is missing is getters for location_number and dpc_useful_year, and setters for currency and dpc_useful_year. Also, the fragment needs to copy currency and useful life into the model, and show them again when editing, or the request would carry stale or empty values.

I'll add the three pairs right after price, next to the other cost fields, using the same BasicNameValuePair form as the surrounding lines. The other files will add the getters and the fragment wiring. A test should add an asset with a non-default currency and a useful life, then check the stored record. It should also edit an asset and confirm the fields the user did not touch keep their values.